When a video has no image URL, asking it for its image URI throws a NullPointerException rather than returning null. Channel has the same problem. Callers already check for null to handle bad URLs, so a missing image URL should be treated the same way and not crash.

Right now Video.getImageURI passes getImageUrl() straight into the URI constructor and catches only URISyntaxException. A malformed string gives null, but a null imageUrl makes the constructor throw NullPointerException, and the Javadoc states that split outright. Callers already treat null as "no usable image," so the simplest fix is to also catch NullPointerException in the same multi-catch and let a missing URL mean null too. An explicit null check before building the URI would work as well. Catching keeps the change small and matches the existing try/catch form. Channel.getImageURI has the same shape and needs the same change, including its Javadoc.

getPurchaseURI still lets a null purchaseUrl throw. I'm leaving it alone here. Its comment says it follows "the same rule as getImageURI," which stops being true, so I'll reword it to state its own behaviour. Tests should check that getImageURI returns null for a null imageUrl and for a malformed one, and returns a URI for a valid string, in both classes.